The BaseActivity tests cover only some of the broadcast-driven services every screen gets, such as the login dialog. Three other app-wide reactions have no test: a failed database integrity check, a server reporting an outdated protocol version, and changed general terms. If any of them stops showing its dialog, or agreeing to new terms stops recording the accepted version, nothing catches it. These paths need regression coverage.

The test class builds a minimal Screen with Robolectric and sends intents through its broadcast helper. So far it asserts that "login_dialog" leads to a dialog that is showing. I want one more test for the remaining global broadcasts. For "error_db_integrity_check" I check that a fragment is registered under DbIntegrityDialogFragment.TAG. For "error_protocol_old_version" the info dialog is probably added under the string form of InfoDialogFragment.TAG's hash code, so I look it up by that tag and assert its type rather than only checking it is non-null. I check fragments rather than ShadowDialog because these are dialog fragments, and the latest-dialog shadow can't tell which of several dialogs appeared.

The agreement case matters most. First I write "7" as AGREEMENT_GENERAL_CURRENT directly into SharedPreferencesManager's preferences and commit, then broadcast "agreement_changed". I expect an AgreementDialogFragment under "AGREEMENTS_BOTTOM_SHEET". Then I invoke the static onAgreed callback and assert that AGREEMENT_GENERAL_GIVEN now reads "7". That pins down the contract: agreeing copies the current version into the given one. The preferences field and onAgreed have to be reachable from the test package, which still needs a look. Along the same lines, PredictiveLinearLayoutManager gets readable method names and now passes its context to the superclass constructor.